The login screen has three problems. Tapping "get verification code" again while the countdown is running sends another SMS request. Keys other than back are swallowed instead of getting their normal handling. Countdown timers keep running after the screen is closed. Requests should be throttled, key handling restored and timers stopped on exit.

Today the getVerifyCode click only checks that the mobile field is non-empty and then calls loginPresenter.sendCode, whatever the countdown state. The isClicks flag probably tracks whether the resend button is active, so I gate sendCode on it. An empty number still shows "请输入手机号" first. A tap while isClicks is false now does nothing. In onKeyDown, the back-key branch already handles its own case and returns true, but the final fallthrough also returns true. That consumes every other key, such as the volume keys. Returning super.onKeyDown(keyCode, event) there restores default handling and leaves the back-key branch as it is.

The runHandler and runHandler2 flags probably drive looping handler callbacks for the countdowns. Nothing clears them when the activity goes away, so the loops can keep posting updates to dead views. I override onDestroy to set both flags to false before calling super. I still need to check that the loops actually test these flags before reposting. Tests should cover four things: a second code request during the countdown is ignored, the empty-mobile message still appears, a non-back key reaches the default handling, and no countdown ticks fire after the activity is destroyed.